The Hilt fragment base classes override framework methods under unclear short names: F, F0, G0, S0, v, and s in some classes. Those names do not match the AndroidX Fragment and Hilt APIs these classes build on, so the overrides are unreadable. They probably do not actually override anything, which would leave context wrapping, injection on attach, layout inflater wrapping and the Hilt ViewModel factory silently inactive. Each override should bind to the real framework method, so that injection and ViewModel creation go through Hilt as intended.

Right now this notification base fragment declares F() returning the context wrapper, F0(Activity) and G0(Context) as the attach hooks, S0(Bundle) for the layout inflater, and v() for the ViewModel factory. Each except F() calls super with the same short name. Against the real Fragment API these names are probably not what the platform calls, so getContext(), onAttach and onGetLayoutInflater would never route through the Hilt logic. The lazy wrapper creation in injectIfNecessary would never run, and the Hilt fragment factory would be bypassed.

The fix I'm going with is to rename each override, and its matching super call, to the real method: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. I'm keeping the method bodies and the logic as they are. The comments already describe exactly what these overrides are for. Two onAttach overloads are fine because Activity and Context differ. Inside injectIfNecessary, the call super.getContext() must stay on super, because calling this.getContext() would return the still-null wrapper.

The same renaming is needed in the sibling base classes: the other HiltBaseFragment variants and BaseObvaZoFragment. Some of those also carry s() for the component accessor, which becomes generatedComponent(), including the call through getComponentManager(). I should check the remaining Hilt base fragments in the project for the same pattern.

Tests should pin down the following behaviour:
- getContext() returns null before attach and returns the wrapper after it.
- Re-attaching to a different activity fails the precondition with the retained-fragment message.
- The inflater returned from onGetLayoutInflater is built from a wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's factory when one exists.